Our screen configurators import two library types, ScreenEventHubDependency and ScreenEventHub, under aliases: Navigator and ScreenHub. The aliases mislead. "Navigator" suggests a navigation class, but it is the event-hub dependency. Readers have to go to the imports to learn what a parameter really is, and searching for the real type names misses these files. I want FiltersListScreenConfigurator and the other configurators to use the library's own type names throughout, so the DI modules read plainly and search reliably. Behaviour must stay exactly the same.

In FiltersListScreenConfigurator, ScreenEventHubDependency is imported as Navigator and ScreenEventHub as ScreenHub. The aliases are used in the component's screenHub() accessor, in the module's provideEventHub parameter and return construction, and in provideBinder's eventHub parameter. The name Navigator is the real problem. The parameter is even called screenEventHubDependency, so the alias fights with the variable name and hints at navigation, which this type does not do. The same alias pair appears in the other configurators: FilterMultiChoice, FilterBrands, SmsCode and SocialUserInfo, and probably more.

The fix is to drop the `as` clauses and write the real names where the aliases were used. I could instead rename only Navigator and keep ScreenHub, but a partial alias still splits search results and gains almost nothing. Importing by full name is the plain Kotlin default. A type alias in a shared file would make things worse by adding yet another name. Nothing in this file already declares ScreenEventHub or ScreenEventHubDependency, so dropping the aliases causes no name clash.

This is purely nominal. Kotlin import aliases disappear at compile time, so Dagger sees the same types, bindings and keys. The provider still builds the hub with the FiltersListEvent.Lifecycle lambda, unchanged. I have to catch every use in each file. A leftover ScreenHub or Navigator would stop compiling, so the compiler enforces completeness. Before finishing, I'll search the project for the remaining `as Navigator` and `as ScreenHub` imports to be sure no configurator is left behind. No new test is needed. A successful build, with Dagger code generation for each component, confirms the graph still resolves.